The theory chapters screen's Compose content is moving out of the fragment into shared UI files, next to the subjects and notes screens. The code there cannot reach the fragment's view model or subject. It also reads the chapters state, and builds UiState values, under other names. The chapters screen must still build and behave exactly as it does now.

Today `ChaptersFragment` keeps `viewModel` and `subject` private. It calls `ChaptersContent(this@ChaptersFragment)` directly inside `MdcTheme`. `ChaptersViewModel` exposes its state only as `chapters`, a `MutableLiveData` that starts at `UiState.Initialized()`. The shared helpers (list content, reload, the LiveData-to-state bridge) are top-level functions, so they need the fragment's members at `internal` visibility. That is enough within the module and avoids making them public. `ChaptersContent` now hands back a composable lambda, so the call site must invoke it.

The helpers read the state as `resultFlow`. Rather than renaming `chapters` and breaking its current readers, I add `resultFlow` as a getter alias. It is declared above `chapters`, but since it is a getter with no backing field it only reads `chapters` when called, so there is no init-order problem. I also import the `Initialized`, `Loading`, `Success` and `Error` factory extensions from `core.ui`, probably so those names resolve where states are built. A test should check that `resultFlow` and `chapters` are the same object. It should also cover the screen moving through loading, success and error, and confirm that retry reloads the subject's chapters.